Regex escaping for search queries lives on the `AppUtils` object in `app.coroutines`, so every caller has to write `AppUtils.escapeRegex(query)`. This is a static-utility habit left over from Java. Callers should be able to write `query.escapeRegex()` directly on the string. The literal-match, case-insensitive search behaviour must not change.

Today the exercise picker's filtering and the exercise name highlighter both build a case-insensitive `Pattern` from `AppUtils.escapeRegex(query)`. The escaping only exists so user-typed characters are matched literally. Its home on a catch-all object is the only thing I want to change. I'm turning it into a top-level extension on String in the same `app.coroutines` package. Callers then import `app.coroutines.escapeRegex` and call `query.escapeRegex()`.

I'm choosing an extension over a plain top-level function that takes a string, because it reads naturally at the call site and fits the rest of the Kotlin code. The function body has to stay exactly as it is, so escaping of metacharacters and inputs like an empty query behave as before. Other `AppUtils.escapeRegex` callers probably exist and each needs the new import. If nothing else is left on `AppUtils`, it may be removable, but that still needs a check. A test should pin that strings containing characters like `.`, `(` or `*` compile into patterns that match only the literal text.